An armour material built with a per-slot base durability array of four entries reports the wrong durability per slot, and for some slots, such as the head, it may fail outright. Each armour slot should read its own entry, scaled by the damage factor.

Right now the builder's `getDurability` looks up `maxDamage[slot.ordinal()]` and multiplies it by `maxDamageFactor`. The ordinal probably counts the main-hand and off-hand slots ahead of the armour slots. If so, a four-entry array, one per armour piece, is misaligned: lower armour slots read the wrong entry, and HEAD, likely the last constant, falls past the end of the array. The right key is the slot's armour index from `getIndex()`, which runs across the armour slots only. I prefer that over asking callers to pass a six-entry array padded for the hand slots, which no one would expect. The comment needs the same correction. What `getIndex()` returns for the hand slots, and whether they can reach this method at all, still needs a look.

In the unload test I give the material four distinct values, {13, 15, 16, 11}, with factor 5. Distinct values make any misindexing visible. I then assert that HEAD gives 55, its own entry 11 times 5, through the Minecraft armour-material view of the object.